The view-once photo screen still loads its image through our own imaging and request classes, including a hand-written, lazily created shared loader. The rest of the app is moving to Coil for image loading, so this screen should use Coil's shared loader and request builder too. The photo must still skip both the memory cache and the disk cache, show up in the image view, and keep notifying the existing listener when loading finishes.

Right now ViewOnceActivity reads ImageLoaderHolder.imageLoader. When that is null, it takes a lock on ImageLoaderHolder.INSTANCE, checks again, and builds the loader through new InviteItemBinding(context).buildImageLoader(). The result goes back into the holder. The activity then fills an ImageRequestBuilder by assigning public fields (data, both cache policies set to CachePolicy.DISABLED, and listener set to an L1_2) and by calling target(imageView). Finally it enqueues the request. The double-checked lazy init only exists because the loader had to be managed by hand. Coil.imageLoader(context) already returns a single process-wide loader, and the other call sites being moved here use it the same way. That lets me drop the holder and the locking completely, so I don't bring the custom singleton along.

The request becomes an ImageRequest.Builder. Every setting is a method call now: data(url), target(imageView), memoryCachePolicy and diskCachePolicy both set to DISABLED, and listener(new L1_2(this, 24, binding)). I have to check that L1_2 actually implements Coil's ImageRequest.Listener, or the listener call won't compile. The disabled caches matter most: a view-once photo must not be left in either cache. The app-wide loader's setup, which probably now builds Coil's ImageLoader with a memory and disk cache in the factory, also needs a look. It should not turn caching back on for requests that disable it. A test should confirm three things: the request for this screen has both policies disabled, the image lands in binding.imageView, and the listener's callbacks still fire when a load succeeds or fails.